The alert modules don't agree on how they expose their identifying key. One uses getConfigKey(), another uses configKey(), and one has reload() where others expect a reset. ReachDisplay implements Module instead of AlertModule. I want every alert module to follow one naming contract so they can be handled uniformly. Each module must keep reading and writing its settings under the same stored key as before.

ItemTooltip overrides getConfigKey() and returns a decoded string. loadSettings() uses it to look up its map in ConfigStore.load(), and saving uses it to put the map back before ConfigStore.save(all). ItemAlerts does the same job through configKey() and names its reset reload(). ReachDisplay has getConfigKey() but sits under Module. Because of these mismatches, code that iterates over AlertModule implementations can't rely on one accessor for a module's identity. The interface is moving to a single getName(), and ItemAlerts adopts reset() for its reset method. I'm renaming rather than adding a getName() that delegates to the old methods, because keeping aliases would just preserve the inconsistency.

In ItemTooltip the rename covers the override and the three call sites in loadSettings() and the save path. The returned value is still decodeString(29671, 27230), so the stored key doesn't change and existing saved settings still load.

Still to check:
- anything else in the project that calls getConfigKey(), configKey() or reload() on these modules
- whether the interface declaration itself is updated

A test should confirm that saving and then loading a module round-trips its fields through the map stored under getName(). It should also confirm that getName() returns the same string the old accessor did.